On the add-key screen, tapping the add button shows a loading spinner right away, even when no scan follows. If a Bluetooth or location permission is missing, the permission prompt appears and the spinner keeps spinning with nothing behind it. On phones older than Android 12 the scan never starts, because the app asks for Bluetooth permissions those versions do not have. Also, if the screen is closed while a scan runs and only already-registered keys were found, the app still tries to show an error dialog. Scanning should work on older phones, and the spinner should appear only while a scan really runs.

Right now the add-key button's click listener calls `progressDialogHelper.startLoading()` and then `scan()`. The "battery empty" retry dialog does the same. `scan()` checks three permissions in order: location, `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN`. It requests the first one that is missing and returns. When any of those early returns fires, the loader is already up and no scan is running to end it later. Its dismissal is probably tied to the scan's timer or to result handling, which I still want to confirm. The user sees a spinner over a permission prompt and has to tap again anyway.

The Android 12 permissions are a second cause. `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` exist only from API level S. On older devices `checkSelfPermission` will probably never report them as granted. Each tap then asks for a permission the system cannot grant, and `startScan` is never reached. Location alone is what older versions need for BLE scanning. So I gate both Bluetooth checks on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The location check stays as it is, and the comment at the top of `scan()` gets a note about the version split.

For the loader, I could stop it in every early-return branch. That spreads the fix across each branch, and any new early return would bring the bug back. Instead I move `startLoading()` into `scan()`, just before `btScanner!!.startScan(...)`, after the fresh `KeyScanCallback` is created. The loader is then tied to the one place where a scan actually begins. Both call sites drop their own `startLoading()`: the button listener and the retry button in the zero-results dialog. The retry still calls `scan()`, so it gets the loader the same way. Any other branch in `scan()` that returns before `startScan` also stops showing a spinner, which is the point.

In `processScanResults` the `isDestroyed` guard currently sits after the `onlyDuplicates()` branch. If the user leaves during the scan and the result holds only known keys, that branch still builds and shows an error dialog on a destroyed activity, which has no window to attach it to. I move the guard to the top, right after the result count is logged, so every dialog path is covered. One consequence: on a destroyed activity the duplicates branch no longer runs, including its `secondScan` reset. That does not matter once the activity is gone. I still need to check whether that branch stops the loader, so it is not left running.

Tests should pin down several things. On a pre-S SDK with location granted, tapping add calls `startScan` without asking for `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN`. On S and above with a Bluetooth permission missing, the request is made and no loader is showing. A normal tap with every permission granted shows the loader while the scan runs. The zero-results retry still shows the loader and then the final dialog on a second empty result. Finally, processing only-duplicate results after the activity is destroyed shows no dialog.